The test for the "sense" chant only checks that the marker renderer's private map of container positions holds the chest. It reaches the map through reflection, so it proves bookkeeping, not that anything is drawn. A bug in rendering would go unnoticed, and renaming or restructuring that internal map breaks the test. The test should instead confirm that, after a rendered frame, a box is actually drawn around the sensed chest. It should rely only on what the client renders, not on the renderer's private state.

Right now senseMarksTheContainersAround places a chest at 5240, 4, 5202 and runs the sense chant. It then opens SenseMarkerRenderer's private MARKERS field through reflection and asserts that the map contains that BlockPos. That ties the test to a field name and a data structure. It says nothing about whether the outline ever reaches the screen, and it forces the test to declare throws Exception.

I want the test to assert on output instead. The test harness can already advance a frame, so after frame() I can look at what the Tessellator's buffer recorded. I plan to give the buffer a record of the vertices it receives, as a drawn collection of coordinate arrays. That piece lives in the buffer or test-support code, not in this file, and it still needs a check that it keeps a full frame's vertices and not just the last batch. Vertices come in camera-relative, offset by the client player's position, so a small static helper, vertexDrawnAt, adds the client player's posX/posY/posZ back and compares within 1e-6. Other tests in this class can reuse it.

A box around a full block spans from its minimum corner to the opposite one. I pin both corners, 5240,4,5202 and 5241,5,5203. Any outline of that block has to emit them, while a stray single vertex is unlikely to match both. If the renderer ever expands the box slightly to avoid z-fighting, these exact corners would fail. In that case the tolerance or the expected corners would need to change, so I should confirm the renderer draws exactly at block bounds. The Map and SenseMarkerRenderer imports go away, and Tessellator comes in.